The hot word card looks wrong. When the device is online, the image items never load their pictures or titles, and they seem to do so only offline, which is backwards. Panes that get a random background color also seem to share one color: coloring one pane changes the others built from the same background. The card should load images when there is a network, and each pane should keep its own color. The search-report request in this class should also use the readable Volley API, the same one the related hot word code is moving to, so that it stays maintainable.

In `bindImageItem`, the branch that loads `hotWord.getImage()` with Glide and sets the keyword title is guarded by `!NetworkUtils.isNetworkAvailable(context)`. So with a working connection the image path is skipped, and it only runs when there is no network, where Glide can't fetch anything. The negation is simply wrong. Dropping it gives the intended meaning: load the image when the network is available.

The color problem comes from casting `pane.getBackground()` to `GradientDrawable` and calling `setColor` on it directly. Drawables inflated from the same resource probably share constant state, so recoloring one can repaint every pane that uses it. Calling `mutate()` before the cast gives each pane its own state. I prefer that to building a fresh `GradientDrawable` in code, because it keeps whatever shape, corners or stroke the resource defines. The text color tweak for non-default backgrounds stays as it is.

`reportSearch` is written against Volley through short names whose meaning is unclear: `l`, `o.b_2`, `o.a_2`, `t`, an override called `o()`, and a queue call `a(...)`. I am moving it to `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, `getParams()` declaring `AuthFailureError`, and `RequestQueue.add`. The hot word manager's request code makes the same move, including `setTag` and `cancelAll(TAG)`, so both callers must compile against the same library. I still need to check that the build dependency exposes `com.android.volley` and that `RequestQueueHolder` returns that queue type. The request body stays the same: method 1, the same endpoint, the same params map, and failures swallowed in the catch because reporting is best effort.

A test should show three things. With the network reported available, Glide is asked to load the hot word image and the title is set. Two panes colored differently keep distinct background colors. `reportSearch` enqueues one POST whose `getParams` holds `title` and `keyword` from its arguments.